The scan screen's chart has three problems. Picking a symbol from the search suggestions pushes it to the chart even on small screens, where the chart should not be driven that way. Pressing Enter in the symbol search box sends the symbol twice, because it fires on both key press and key release. Refreshing the chart reloads it under the ranking screen's name instead of the scan screen's. The chart should update once per Enter, only on large screens from a suggestion pick, and refresh as the scan screen.

Today the item-click listener on the suggestion list calls wvGraph.loadUrl with setSymbol for the chosen text on every device. Elsewhere the fragment seems to vary its layout by screenSize against Configuration.SCREENLAYOUT_SIZE_LARGE. On smaller layouts the graph WebView probably isn't the main view, or is handled another way, so pushing the symbol there is wrong. I'll wrap that call in the same screenSize >= SCREENLAYOUT_SIZE_LARGE check. The keyboard-hiding code after it stays outside that check, so small screens still dismiss the keyboard on a pick when a view has focus.

The OnKeyListener only tests i == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to it, so one Enter press runs setSymbol twice and tries to hide the keyboard twice. Adding keyEvent.getAction() == ACTION_DOWN makes it fire once, on the press. I'm keeping the listener's return behaviour as it is. The up event is no longer handled, so it may still fall through to the default handling; I should check that this doesn't add a newline or trigger an action in the field.

In the "graph_refresh" case, the reload URL hardcodes sn=ranking. That looks copied from the ranking fragment, so the server builds the chart for the wrong screen. Changing it to sn=scan fixes that. lv, authen, user, session and the cache-busting v stay the same. I should search the file for other sn=ranking uses, such as the initial chart load, to make sure it agrees.

Tests should check three things. A suggestion click calls setSymbol only when screenSize is large or above. A down-then-up Enter pair produces exactly one setSymbol call. The refresh URL contains sn=scan.